When the periodic fetch's request fails, for example on a network error, the run never finishes, and whoever waits for the result is left hanging. The timeout path also ends the run in a different way from a normal finish. The response body is never closed, so connections can leak. Every run that the user has not cancelled should end with what was measured, which is zero on failure.

Right now, when the handler gets message 1000 and the fetcher is not cancelled, it calls finishTiming(0, false). In onFailure, the okhttp callback only calls StringDecoder.decode twice and then returns, so a failed call never reaches finishTiming. In onResponse, the code takes response.body(), drains its byteStream through drainStream, and never closes the body.

I want a failure to end the run the same way the timeout does. I will change the timeout to pass true, and in onFailure I will post a runnable to callbackHandler that calls finishTiming(0, true). The okhttp callback runs on a worker thread, so posting keeps finishTiming on the same handler path the timeout uses. Checking cancelled inside the runnable, not before posting, covers a cancel that arrives between the failure and the run. I still need to check what the second argument of finishTiming means to every caller, and whether the timeout can still fire after a failure has already finished the run. For onResponse, try-with-resources closes the body even if drainStream throws. Tests should check that a failed call finishes once with 0 and true, that a cancelled run does not finish, and that the body gets closed.